On the repair order detail screen, the task executor section still appears for orders that have been cancelled, as long as they have todo items. Cancelled orders should not show an executor. Separately, leaving the screen while audio is not playing should not disturb the media player.

Once the order detail loads, the screen makes the executor block (bindingView.taskExecutor.llExecutor) visible and calls getRealName whenever getTodoList() is non-empty. A cancelled order can still carry todo entries, so it shows an executor that no longer applies. I'll also require getCancelReason() to equal the empty string. This assumes a non-cancelled order returns "" and not null, since calling equals on a null would crash. That needs checking against the bean and the server response. Reversing the comparison to "".equals(...) or using TextUtils.isEmpty would cope with null if it turns out to be possible.

In onPause the code calls mediaPlayer.pause() whenever the player exists. Pausing a player that is stopped, prepared, or never started can push MediaPlayer into an error state, so I'll only pause when isPlaying() is true. Tests should cover three cases: an order with todos and an empty cancel reason shows the executor, a cancelled order with todos hides it, and pausing the activity with an idle player does nothing.